The repeat-count include in the MelnoZa screen's base binding is typed as LayoutRepeatCount. The generated subclass builds that slot as a LightParamsBinding2 instead. The field type and the constructor parameter need to match what is actually passed in, so the binding compiles and the include can be used without a mismatched cast.

MelnoZaBinding declares lRepeatCount as a LayoutRepeatCount, and its constructor takes a parameter of the same type. The concrete MelnoZaFragmentBinding fills slot 21 from the "layout_light_fx_point_param" include and casts it to LightParamsBinding2 before passing it up. That is a type mismatch with the base constructor. The fix is to declare both the public final field and the constructor parameter as LightParamsBinding2 so they agree with the include's real binding class. Loosening the subclass cast to fit the old type would not be right, because the layout it inflates is the light-params one. The same change has already been made where LightSettingsBinding refers to LightParamsBinding2 for its strobe and sustain rows.

Code that reads lRepeatCount now sees the LightParamsBinding2 API. The fragment sets its fields from the view model, including repeatCount, so those setters should be checked against that class. setContainedBinding(lRepeatCount) keeps working because it accepts any ViewDataBinding. A test should inflate the fragment and confirm that lRepeatCount is non-null and of that type.